When service fees are configured as non-discountable, the amount held back from discounting in the cart includes the wrong tax figure. It should hold back the tax charged on top of prices (价外税) alongside the service fee, so that discounts are computed on the correct base.

When AppConfig.serviceFeeDiscountable is false, this block adds the service fee and getServiceTaxFee() from cartData.discountResult to cannotDiscountAmount. If discountResult is null, nothing is added. The Chinese comment says the intent is to exclude the service fee and 价外税, the tax charged on top of prices. getServiceTaxFee() is probably only the tax on the service fee. If so, the rest of the out-of-price tax stays in the discountable base, and the discount comes out too large. The fix is to add getTaxFee() in its place and to update the English comment so it matches. I keep the null guard as it is.

I should check that getTaxFee() really is the total out-of-price tax and already includes the service tax. If it does not, swapping one for the other could drop the service tax. Adding both could double-count. A test should build a cart with serviceFeeDiscountable false and a discountResult that has distinct service fee, service tax and tax values. It should assert that cannotDiscountAmount goes up by exactly serviceFee plus taxFee, and that a null discountResult adds nothing.